On the profile edit form, the "confirm password" check does not catch mismatches. Typing a different value in the confirmation field, or changing the password after the confirmation is filled in, normally shows no mismatch error and leaves the form's validity as if the two matched. The error should appear whenever the password and its confirmation differ, whichever field was edited last, so users cannot save a password they did not mean to set.

ValidationWatcher has two branches for this. The first runs when the password changes. It checks that passwordInput is non-empty, then compares passwordInput's full text with the trimmed text of s. But s is that same password text, so the field is compared with itself. The second branch runs when the confirmation changes. It compares the untrimmed s with confirmInput's text, which is again the same field. In the first branch a mismatch is only flagged when the text differs from its own trimmed form, the second branch never flags one, and a real difference between the two fields goes unnoticed. The fix is to point each branch at the other field. The password branch should test confirmInput's length and compare confirmInput's text. The confirmation branch should compare against passwordInput. The comments need the same swap.

I'm keeping the rest of each branch as it is: the confirmLayout error, the string resource and refreshValidity. Whitespace handling still differs between the two branches, since one trims and the other does not. That needs a separate look rather than being folded into this fix. Tests should cover three cases. Typing a different confirmation shows the error. Editing the password after a matching confirmation shows the error. An empty confirmation produces no error when the password changes.